When the icon picker dialog is open and the device rotates, or the activity is otherwise recreated, the dialog comes back without its list of icons and without anyone to report the pick to. Tapping an icon then does nothing useful or fails. The picker should survive recreation. It should still show the same icons, and a tap should still deliver the chosen icon to the screen that opened it.

Right now `newInstance` stores the icon list and the listener straight into the fields `mIcons` and `mListener`. When the framework recreates a fragment it calls the no-argument constructor and restores the arguments bundle, but not fields set directly. So after a rotation both fields are null, and the grid adapter in `onViewCreated` has no icons to show. I plan to put the icons into the arguments bundle under a key and read them back in `onViewCreated`. I'll wrap them in an `ArrayList` because the incoming `List` (for example from `Arrays.asList`) may not be serializable in a form the bundle accepts. A Parcelable type would be more work than the list of string arrays is worth.

The listener can't go into a bundle. When `mListener` is null I'll fall back to `getTargetFragment()`, which the fragment manager restores. That means callers must call `setTargetFragment` on the picker, and I need to check the existing call sites. Listeners that are activities and not fragments would still be lost, so I'll look at those callers as well.

The test should open the picker from a host fragment that is set as the target, then recreate the activity. It should find the picker again by `TAG`, click the second icon, and assert that the recreated host received id "2".